When the dialog_band_layout screen inflates, data binding builds the color card binding class rather than the one for the band dialog. The band dialog's views and variables then never get wired correctly. The dialog layout should map to its own binding class.

In DataBinderMapperImpl, the branch for case 85 checks that the tag is "layout/dialog_band_layout_0" and then returns a ColorCardBinding. That class is meant for a different layout, so its field lookups and variable setters probably don't match the dialog's views. The dialog may crash or bind nothing. The fix is to return a DialogBandLayoutBinding from that branch and import it in place of ColorCardBinding. I'll leave the tag check and the IllegalArgumentException message as they are, since both already name dialog_band_layout correctly.

Before I drop the ColorCardBinding import, I need to confirm no other case in this file still uses it. If some other layout returns it, the import has to stay. DialogBandLayoutBinding must also exist with a (bindingComponent, view) constructor. If it doesn't, it has to be created or generated alongside this change. A test should inflate dialog_band_layout through DataBindingUtil and assert the result is a DialogBandLayoutBinding.